The single-row update and delete routes in the USC provider, and similar routes in other providers, build warning messages when a caller passes a selection or arguments. Nothing ever uses those messages. The pointless code should go so the handlers are easier to read, with the same behaviour.

In UscProvider, the update and delete branches for a single entry by uid each check whether selection or selectionArgs is non-null. When it is, they build a StringBuilder saying the selection is being ignored and then throw it away. Nothing logs or returns the string, so the block does nothing except allocate. The row is still chosen only by the uid taken from the URI with UriSegments.getStringSegment, through "uid=?" or "uid =? " with the uid as the single argument. The comment in the update branch already tells readers that the caller's selection is never applied.

I could turn these into real log calls, but the comments already document the behaviour and no logger is used here. Deleting the blocks keeps behaviour the same and matches the same cleanup in DocumentSetProvider, NodesProvider and the documents handler. A test should show that update and delete by uid touch only the matching row, even when the caller passes a selection that would match other rows.